The EventBus subscriber methods in DuationDataActivity have names that don't say what they react to: upDataHttp handles the picture-upload result, and sumbitSave is misspelled and handles the save response. Rename them so readers can tell which event each handles, matching the on…Response naming used elsewhere.

Right now DuationDataActivity has two @Subscribe methods. upDataHttp receives IUploadController.PicSeriesInfo and checks event.isSuccess. sumbitSave receives ISubmitDuationDataController.DutaionDataSave and checks whether event.data.code equals "200". Neither name tells you which event the method handles, and sumbitSave carries a typo. Sibling activities are moving to names like onUploadFileResponse and onSubmitResponse, so I'm renaming these to onPicsUploaded and onSubmitResponse. The bodies, the parameter types and the annotations stay exactly as they are.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to search for any direct calls to the old names, or reflective references to them, inside this activity or in subclasses and fix them, because a missed caller would break the build. The misspelled event type names are outside this rename. A test only needs to confirm that posting each event still reaches its handler and behaves the same as before.